In the picker screen, when the grid's fragment rebuilds its view (for example after being detached and re-attached), entries show up more than once. Both the frames picker and the regular picker should list each entry exactly once, no matter how many times the view is recreated, so users never see duplicate items.

PickerActivity hosts its content as a fragment in R.id.picker_container. That fragment fills R.id.Grid with entries, and which set it uses depends on EXTRA_FRAMES. The fragment instance survives a detach, but its view is destroyed and built again on attach. My guess is that the entries go into a list held by the fragment, and that list is appended to each time the view is created rather than started fresh. A second view creation would then double the adapter's count. I still need to confirm where the list is filled. I would rather have each view creation build its list from scratch, or clear the list first, than populate it once in onCreate. Building per view keeps the grid in step with the view's lifecycle, and it avoids holding stale adapter or view references across recreation.

The test should cover both hosts, frames and non-frames, because each draws on a different source. For each one it should detach and re-attach the fragment with commitNow. It should then check that the grid adapter's count is exactly 15 for frames and 20 otherwise, which are the counts before any recreation. An exact count catches duplication directly.